When an image view is given a loading picture and a new image load starts, its listener ends up being told the image is not loading. Screens that watch this listener, for example to show a spinner or hold back a tap, act as if the image is already there. The listener's final word at the start of a load should be "loading", whether or not a loading picture is set.

The listener set through `setListener` on `SWImageView` gets a boolean loading flag. I expect `loadingNewImage()` reports `true`, then shows the picture set by `setLoadingResource`. Showing that picture probably goes through the same drawable-setting path that a finished load uses, and that path reports `false`. So the loading picture counts as a loaded image and overwrites the flag. I still need to confirm the exact call order inside the view. I would rather not silence the listener in the drawable setter. Real loads depend on that notification to say they are done. The simpler fix is to make `loadingNewImage` apply the loading picture first and tell the listener `true` last. That keeps every other path unchanged.

The case without a loading picture should still report `true`. Several loads started in a row should each end in the loading state. The test builds the view on the Robolectric application context. It keeps the latest flag in a one-element array, sets `ic_tick_green` as the loading resource, calls `loadingNewImage()`, and asserts that the last value seen is `true`.